The view binding classes look up their child views through a helper in app.keyinput.ComposeUtils. That helper has nothing to do with key input or Compose. Bindings should instead use the standard AndroidX view-binding lookup, so that they match what the view-binding library expects. This removes the odd dependency on an unrelated utility package and keeps the lookups behaving the same everywhere.

Each bind method, such as the one in WaresProjectInformationActivityBinding, walks a labelled missingId block. It assigns `id` before every lookup, calls ComposeUtils.findChildViewById(id, rootView), and breaks out on null so the last attempted id is reported. The lookup helper sits in app.keyinput and takes the id first. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). So I am swapping the import and flipping the argument order at every call site. I am keeping everything else unchanged: the null checks, the break, and the ordering of `id` assignments. Swapping argument order is the main risk here. The two parameters have different types, and an int id would not silently convert to a View, so a missed call site should fail to compile rather than misbehave. I'll still check each one.

The same edit goes into every binding that imports ComposeUtils, including the login, signup, notification-empty and other-wares bindings. Some of these cast explicitly. ViewBindings.findChildViewById is generic over the return type, so the casts stay harmless. The ViewStub comment in this file stays valid. Stubs are found only before inflation, and the new lookup does not change that. After this, I should check whether anything else still uses ComposeUtils.findChildViewById, and whether the AndroidX view-binding dependency is already on the classpath. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing an id still reports that id's resource name.